The connection interface names two methods setAvailability and setConnectionEnabled, but both only forward to the daemon's keep-alive calls. Callers read them as presence or on/off switches when they really hold the connection alive. The public names should say keep-alive so call sites read truthfully.

Today ElvavoConnectImpl implements setAvailability(available, message) by calling daemon.setKeepAliveReason, and setConnectionEnabled(enabled) by calling daemon.setKeepAlive. Neither one touches availability or presence, and neither turns the connection off. They only set or clear a keep-alive hold. Callers such as the camera and gallery launchers and the contact sync adapter turn it on before leaving for another screen or a background job, then off afterwards. The store's setPurchasing passes a reason string through the two-argument form. The old names invite misuse. I will rename both on IElvavoConnect and in this class so they match the daemon methods they wrap, and rename the parameters to keepAlive and reason. Behaviour stays the same.

A rename of the interface methods breaks every caller at compile time, which is what I want, because none can be missed. Every call site needs updating, including M800SDKInternal.updateState and the helpers in fragments and activities. ElvavoStorefrontConnect keeps its own setConnectionEnabled wrapper, which probably needs a separate look. Any other implementers of IElvavoConnect need a look too. A test should confirm that each renamed method still forwards its arguments unchanged to the matching daemon call.